The checkout's remark page has no test. Nothing checks that confirming an empty remark is refused with the warning toast, or that a remark the user writes actually reaches the order submission. Add coverage so this order-note behaviour cannot silently break.

The payment tests already cover the invoice choice by checking what lands in AccountCenterDataBridge fields such as submit_isinvoice and submit_invoicetitle. The remark page has no such test. From what the new test will assert, RemarkActivity seems to take an incoming "submit_comment" extra and show a confirm button, txtSure. With an empty editRemark it toasts "请填写备注内容！", and with text it writes that text into AccountCenterDataBridge.submit_comment. I still need to confirm this against the activity itself.

I'll follow the existing pattern. Build the activity with Robolectric, starting it with an empty "submit_comment" extra so the first state is blank. Click txtSure and check ShadowToast for the warning. Then set "请下午送" in editRemark, click again, and assert that the bridge field holds it. This one test pins down both the refusal and the hand-back. Asserting on the shared static field matches the invoice test. It does mean state can leak between tests, so the assertion should use a distinct value. No production code needs to change.